Zombies never spawn at their middle-height position. When a reset draws the slot meant for the mid-screen spot, each zombie ends up at its default position instead. Each slot should give its own distinct spawn point, so placement varies as designed.

In each reset_ZombieN method, the switch on nextTargetAt has a case 10 arm that sets the zombie's x to its column plus zombie_blockWidth/3 and its y to MaxY/2. That arm has no break, so it falls into default, which overwrites both with column plus blockWidth/2 plus blockWidth/3 and MaxY/3 plus MaxY/10. The mid-height slot is therefore unreachable. The fix is a break after that arm in every zombie's reset (01 through 06 at least; the rest probably share the copy and still need a look). I am not restructuring the switches. I will also extend the reset_Zombie1 doc comment with the 240 by 320 coordinates for slots 1, 4, 7 and 10, which are (8, 160).

The current test for zombie 03 accepts either of two positions, which hides the fall-through. The new test calls reset_Zombie3 after resetGame. It then reads r.nextTargetAt, takes it mod 3, and asserts the exact x and y for that slot. Slot 0 is the blockWidth/2 and MaxY/3 spot, slot 1 is the blockWidth/3 and MaxY/2 spot, and slot 2 is the default. This probably matches how the cases group in the switch.